Several Robolectric test classes each carry their own copy of a "wait for background work" loop. The copies differ in iteration count, sleep interval and how they fail. Waiting should behave the same everywhere, with one clear time limit and one failure message, so timing flakiness is easier to reason about.

Today the waiting logic is copied with drift. AlbumTabTest has a public waitUntil with a 5 s deadline that fails with "condition not met in 5 s". MainActivityTest and AllVideoFragmentTest loop up to 500 times with 10 ms sleeps and then assertTrue. PhotosFragmentTest's waitFor loops 50 times at 100 ms. ImageSlidingActivityTest, PrivateTabTest and SettingActivityTest have inline loops, and none of those assert, so a timeout passes silently and only a later assertion notices.

I'll put a single waitUntil(Callable<Boolean>) in TestMedia, which every test already uses. It checks the condition first, throws AssertionError past the 5 s deadline, and otherwise idles the main looper and sleeps 20 ms. Checking first means a condition that already holds returns immediately. Each test class then drops its own helper, imports it statically or calls TestMedia.waitUntil directly, and removes imports it no longer uses, such as Callable, ShadowLooper and fail. The inline loops become conditions written as positives, for example getAdapter() != null and getItemCount() > 0.